The retry helper in WsTrustClient has names that mislead anyone reading it. It is called postWithRetry, but it is also used for the GET that fetches metadata. Its request entity parameter is named httpClient and sits right beside a real HttpClient local. The converted error is held in a variable named sqlException, though it is a RequestException. The metadata call even carries a comment explaining that the name should be ignored. I want these names to say what the code does, with no change in behaviour, so the retry logic is easier to read and review.

Today every outbound call in this class goes through one private static helper, postWithRetry(String method, HttpRequestEntity httpClient, DataSource options). The two token and assertion requests pass "POST", and the metadata fetch passes "GET". The method argument already decides the verb, and the helper hands it straight to client.execute. Only the name claims it posts. The metadata call site needs a comment to warn readers about this, which shows the name is wrong. Inside the helper, the parameter httpClient is an HttpRequestEntity, while a local named client is the actual HttpClient. A line like client.execute(httpClient, method) reads as if a client is passed to a client. The RequestException returned by ErrorFactory.fromException is stored in sqlException, and that name has no link to what it holds.

The fix is a pure rename. The helper becomes sendWithRetry, which is neutral about the verb. The parameter becomes entity, which matches both its type and the local name the two POST call sites already use. The converted error becomes requestException. The javadoc @param tag has to follow the parameter rename, or it would point at a name that no longer exists. The metadata comment can then drop its apology about the helper's name and just say the method argument decides the verb and that GET is used. Another route would be to split the helper into separate POST and GET variants. That would duplicate the retry loop for no gain, since the loop already takes the verb as a parameter.

The helper is private, so only the three call sites in this class need updating. Still, a quick search of the project for postWithRetry is worth doing, in case a test reaches it by reflection or a string. Behaviour must stay the same. That covers the attempt counting, the early break on the final failure, and the delay taken from ErrorFactory.getRetryAfter when it is above zero. It also covers the log message text in the retry branch, where only the argument variable is renamed.

Since nothing functional changes, the existing tests should pass unchanged. If any test exercises the retry path, it should still check three things: that a transient failure is retried and then succeeds, that the last exception surfaces once the retries run out, and that the metadata request still goes out as GET while the other two go out as POST.